After a player has logged in with a username/password account, a QQ or WeChat sign-in in the same session reports the wrong user to the game. The game's loginSuc callback comes with the new token, but its uid is still the earlier account's user id. The game then treats the QQ/WeChat player as the previous account. The wanted outcome is that each login reports the uid of the account actually verified: the SDK login's own user id when the verification is for that account, and the verified QQ/WeChat account otherwise. The login route tests should cover this sequence.

In SdkManager's verification success path, the uid sent to the game is AppConfig.loginResponse.getUserId() whenever loginResponse is non-null. Otherwise it is session.getAccount(). loginResponse probably lives for the whole process once an account login has set it. So a later QQ or WeChat sign-in, whose session account is the verified third-party-linked account, still sends the stale user id. The token is right because it comes from the session, and that mismatch is why the existing test never noticed. It only checked that loginSuc and the token appeared.

The fix is narrow. I use loginResponse's user id only when it belongs to this verification, meaning session.getAccount() equals loginResponse.getUname(). In every other case I fall back to session.getAccount(). Clearing loginResponse when a QQ/WeChat flow starts is the other option, but I'd have to find every entry point, and other code may still read it. Comparing the uname at the point of use ties the decision to the session being reported, which is the thing that matters. One edge case is a QQ account whose uname happens to equal the earlier account's uname. That is the same account, so the user id is correct anyway.

The test in LoginRoutesTest has to reproduce the real sequence. First comes an account login via registerProposedAccount on a fresh start. Then a second GameMainActivity.loginGame() after sleeping past GameSdk.login's 300 ms fast-click guard. The saved account would auto-login, so the test takes the latest PopupWindow from the application shadow, taps eltator_btn_switch_account, and then taps QQ in the login dialog. loginSuc is now the second one. I assert on the full line, with uid equal to the QQ account's uname and the QQ token, so the uid cannot silently come from the old login. The WeChat step that follows now waits for a third loginSuc, and I keep its check that the WeChat uname differs from QQ's.

I rename the test to say each sign-in reports its own account. I also add the PopupWindow and RuntimeEnvironment imports the new steps need.